Some local names in the UI code are terse or misleading and make it harder to read. In LabeledValueView, `ivColor` suggests an ImageView, but it holds a plain View used as a colour indicator. These names should say what the values are, with no change in behaviour.

In LabeledValueView's setup, the view found by `R.id.colorIndicator` is held in a local called `ivColor` and typed as View. The "iv" prefix reads like ImageView, which it is not. When an icon attribute is present, the code tints the icon with the colour by multiply and fills this view with the same colour. Without an icon, it sets the view to transparent and hides the icon view. I rename the local to `colorIndicator` so it matches its resource id and what it does. Only its declaration and the two `setBackgroundColor` calls need updating.

This is part of a naming pass. In SettingsActivity, `recreateActivity` takes parameters `p` and `v`, which become `preference` and `newValue`. A redundant `rootView` alias in `onCreateView` goes away. Nothing changes behaviour, so no new test is needed. Existing tests should still pass.